In the XML string utilities, the boolean parameter of parseNameValuePair and getNameValuePairs is named errorOnExtras. That name is misleading. The flag does not make anything an error. It decides whether '%' counts as a name character, and it is passed straight through as isNameChar's acceptUnswizzler argument. A comment even has to explain the mismatch. In the same way, filterNonNamecharParts tracks "inside a run of kept characters" with a variable called modifiedPart, which means the opposite of what it says. I want the names to match what they mean, with no change in behaviour, so readers and callers stop misreading them.

Right now parseNameValuePair takes a boolean errorOnExtras. It only uses it as the second argument to isNameChar while it scans the name part. The javadoc already says the flag means "accepts % as a name character", and an inline comment admits that errorOnExtras is passed as acceptUnswizzler. getNameValuePairs takes a boolean with the same name and just passes it to parseNameValuePair. So the name claims strictness or error reporting that never happens. Anyone reading a call site would guess wrong about what true does.

The fix is to rename the parameter to acceptUnswizzler in both methods, matching the name isNameChar already uses for that argument. I also need to update the @param tag and shorten the comment, since the mismatch it explained will be gone. The other option is to keep the old name and add more documentation, but the existing comment shows that approach has already been tried and still leaves a misleading signature. Parameter names are not part of Java's binary or source call interface, so callers passing a literal or a variable keep working without edits. Still, callers' own variables named errorOnExtras would probably be worth a look for consistency.

In filterNonNamecharParts, the flag is true while the scan is inside a run of characters that survive the filter: '-', '.', or Unicode identifier parts. It starts true with start at 0, so an input made entirely of kept characters comes back as the same instance. The name modifiedPart reads as the reverse, since the modified part would be the filtered-out run. Renaming it to inKeptPart matches the comment above it, which I'll update to use the new name. Every read and write of the flag, the toggles in both branches and the final check after the loop, has to be renamed together, and no logic changes.

The edge cases are exactly the ones the method's comments describe, and they have to stay the same. The empty string returns itself. A string ending in a kept run that started at 0 means nothing was removed. A string ending inside a removed run returns buf, so "ab!" gives "ab" and "!" gives "". For name-value parsing, an empty name from "='x'" is still allowed. A repeated name still overwrites the earlier value in the Hashtable.

Since this is pure renaming, tests should pin the existing behaviour. getNameValuePairs with a name containing '%' should succeed with true, and with false the scan should stop at '%'. filterNonNamecharParts should return the same instance for an all-kept input, return "ab" for "ab!" and "" for "!", and give correct results for mixed inputs with several removed runs.